Playing Morse text that is longer than the audio buffer crashes with an ArrayIndexOutOfBoundsException when the silence is written. Long text should play as much as fits in the buffer and then stop normally, without throwing.

The silence-writing loop fills `buffer[i+offset]` for each of `bufLen` samples, and nothing checks that it stays inside the array. Its own comment says writing past the end throws ArrayIndexOutOfBoundsException. A long message pushes `offset` past `buffer.length`, and it crashes. I take `generateSineWave` as the precedent: it stops at the buffer end but still returns `bufLen`. So I break out of the loop when `i + offset >= buffer.length` and leave the return value as it is. Callers keep advancing `offset` the same way for tones and silence.

Because the running size can now grow past the array, `play` has to clamp what it hands to `Clip.open`. I change it to `Math.min(sz, buffer.length)` so playback ends at the buffer's end. A test should encode text long enough to overflow the buffer. It should check that silence generation doesn't throw, that it still returns `bufLen`, and that the open length is capped.